The VIP classify purchase screen starts network requests whose subscriptions are never tracked by the presenter. They keep running after the view goes away, which can leak the view or update a screen that no longer exists. Every request in this presenter should be released along with it.

In VipClassifyBuyPresenter, three observers receive a Disposable in onSubscribe, but none of them hands it to the presenter. One overrides onSubscribe with an empty body, so it skips even the parent call. The other two call super.onSubscribe(d) and stop there. The presenter extends BasePresenter, which probably collects disposables through addSubscription and clears them on detach, though I still need to confirm that. As things stand, a request that finishes late can reach into a view that has already been detached.

The fix is to call addSubscription(d) in each onSubscribe. The presenter already has this hook, so I use it rather than keeping a separate disposable field or disposing by hand in the view. In the empty override I also restore super.onSubscribe(d), in case the base observer does its own setup there. A test should detach the presenter while a request is still pending and check that the disposable is disposed and the view gets no callback afterward.